The "press back again to exit" toast in MainActivity passes a bare 0 as its duration. That makes it unclear how long the message is meant to stay on screen. The call should state the short duration by name so the intent is obvious and stays consistent with standard Android toast usage.

In the back-press exit flow, when exitPending is false, MainActivity sets it to true and shows CustomToast.makeText with R.string.str_exit_app and a literal 0 for the duration. After that it schedules a Timer that probably clears the pending flag. The literal 0 is the numeric value of Toast.LENGTH_SHORT, so the toast likely already behaves as a short toast. The problem is readability: a magic number hides what the call means.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. I'm not making a local constant, because the platform constant already says exactly what is meant. I still need to check that CustomToast.makeText takes an int duration that it compares against the standard Toast constants. Other CustomToast call sites may also pass bare numbers and are worth a look. Behavior should not change: the exit toast still appears once on the first back press, and the timer logic is untouched.